Each time a favorites row holder is created, another data observer is attached to the shared favorites adapter and none is ever detached. Every insertion then fires all of them, scrolling stale lists back to the top and keeping dead views referenced. Only the current favorites list should react to insertions.

Right now createViewHolder in FavoriteFilesAdapter builds a FavoriteFilesViewHolder, points its RecyclerView at the shared `adapter`, and registers an anonymous AdapterDataObserver whose onItemRangeInserted calls smoothScrollToPosition(0) on that holder's recyclerView. Nothing keeps hold of that observer, so it can never be unregistered. Each new holder adds one more. Insertions scroll every list ever created, and the adapter keeps old RecyclerViews alive through the closures.

I'll keep the observer in a dataObserver field on the outer adapter. Before registering a new one, I unregister the previous one, so at most one observer is attached and it targets the most recently created holder. A cleaner design would probably tie registration to attach/detach or recycle callbacks. But the shared adapter lives on the outer class, and a single replaceable slot fixes the buildup with little code. The catch is that if two favorites holders are alive at the same time, only the newer one auto-scrolls. I'll update the comment to say so. A test should create holders repeatedly, insert items, and check that exactly one observer fires and only the latest RecyclerView scrolls.